The `/auth/oa-session` request to the AI site sends an Origin header spelled out by hand. It can drift from the AI address the app defines elsewhere. Artifact downloads must also keep reporting progress through the copy helper as its parameter naming changes.

When `DirectConnections.isAI(scope.site)` is true and the path is `/auth/oa-session`, the request builder adds `X-OA-Session-Activity` and an Origin written as a fixed string. `DirectConnections` already knows which site counts as AI, so keeping a second copy of that origin here invites a mismatch. I'll use `DirectConnections.AI` instead. This assumes `AI` is the exact origin form, with scheme and no trailing path, which I still need to confirm. Other requests keep their headers.

In the download path, the staging copy calls `ArtifactTransfer.copy` with the named argument `onProgress`. The helper's progress parameter is probably being renamed to `progress`, so this call site has to follow or it won't compile. I'll search for other named uses of the old name. A test should pin the Origin value on the session-activity request and confirm that progress callbacks still fire during a download.